In the actuator placement code, the parameter that sets the anchor block's FACING is named `cylinderAxis`, even though it holds a facing direction for the anchor and not an axis. This misleads anyone reading or calling `placeAnchor` and `anchorStateFor`. The name and the matching javadoc should say what the value actually is, with no change in behaviour. This is part of a wider cleanup of misleading local and parameter names.

Today `placeAnchor` takes a `Direction cylinderAxis` and passes it to `anchorStateFor`. There it is written directly into `AnchorBlock.FACING` next to the `AttachFace` worked out from the clicked face. The value is a full `Direction`, so it carries a sign as well as an axis. Its only use is as the anchor's FACING property. Calling it an axis suggests a `Direction.Axis` or a sign-agnostic value, and the javadoc for `anchorStateFor` repeats that wording ("cylinder axis"). I'll rename the parameter to `anchorFacing` in both private methods and update both javadocs. I'll keep the description "facing for the anchor along the cylinder axis", because that still explains where the value comes from.

I'm choosing a plain rename over changing the type or deriving the facing inside `anchorStateFor`. The current callers already compute the right direction, and behaviour must stay identical. Both methods are private, so callers only pass the value by position and no signatures outside this class change. The clicked-face switch and the setBlock path for the no-ship case stay as they are. No new test is really needed. If one exists for anchor placement, it should still show that FACING equals the direction passed in and that FACE follows the clicked face: FLOOR for UP, CEILING for DOWN, WALL otherwise.